On the club screen, a failed network request gives the user no feedback. The error is swallowed and the list just stays empty, so nobody can tell whether there is no data or loading broke. Each load also sets up its own throwaway network queue. A failed load should show a short "Chargement impossible" message, and club requests should go through the app's shared request queue like the other screens.

In ClubActivity, three request-building methods each build a JsonArrayRequest. Each has an error callback that does nothing but hold the comment saying request errors are ignored. Each then calls Volley.newRequestQueue(this).add(request), so every load creates a fresh RequestQueue with its own worker threads and cache. The result is wasted resources and a screen that fails silently. The other activities except LogScreen are moving to a queue() helper from the common base. I use that here too, instead of caching a per-activity field the way LogScreen does, because ClubActivity already extends DrawerBaseActivity. I still need to confirm that the helper is reachable from DrawerBaseActivity. Once all three calls change, the Volley import is unused and goes away.

In each error callback I show a Toast with getApplicationContext() and the same "Chargement impossible" text the other screens use. The Bibliotheque and Home screens also reset a progress bar and an isLoading flag on error. I should check whether any of these club loaders set such state before the request. If one does, its error path must clear that state too, or a spinner will hang. A test should fail each of the three requests and check that the toast appears, and should confirm that repeated loads reuse one queue.